The app crashes when the stored or freshly fetched about-us info carries an app version that can't be read as a number, or when that info is missing. This happens both in the startup path that decides whether to re-check for updates and in the success callback of the version check itself. A bad server value should never take the main screen down. When the version can't be read at startup, the app should still re-check for updates. When the check's own result is unreadable, the user should see a short toast saying the update check hit a problem.

In MainActivity, two places read DataUtils.getPersistentAboutusInfo().getApp_version() and pass it straight to Integer.valueOf. One is case 8 of the startup switch, which calls checkVersion() only when the stored version is not newer than AppUtils.getVersionCode(). The other is the _onSuccess callback of the version request, which saves the AboutUsBean and shows a non-cancelable UpdateHintDialog if the server version is newer. If the version string is null, empty or not numeric, Integer.valueOf throws. If the persisted info object is null, the getter call throws too. Nothing catches either failure, so the activity crashes.

My fix wraps each block in a try/catch on Exception. I could check the string for null and use a parse that returns a default, but catching broadly also covers a null bean. It also keeps the existing comparison logic unchanged. The two places fail differently, and on purpose. In case 8, an unreadable stored version means I can't tell whether an update was already offered, so the catch calls checkVersion() and fetches fresh info. In _onSuccess, calling checkVersion() again would risk a loop on bad server data. So there I show a ViewUtils.showToast with "检测更新出现异常" and no dialog. I'll also update the case 8 comment to mention the "can't be read" case.

A test should cover a non-numeric and a null app_version in both paths. With an unreadable stored version, case 8 should trigger checkVersion(). With an unreadable fetched version, _onSuccess should show the toast and no dialog. Valid versions should behave as before.